The virtual callbox connectivity view model no longer builds. It refers to members that its base view model, the connectivity state, and the sign-install progress repository apparently do not expose under those names. Examples are the default network name, the connected flag, the signal strength field, the mutable base state holder, and the way progress is fetched for a job. Screens across the virtual callbox flow are being brought in line with the shared base classes at the same time. This class must compile again with exactly the behaviour it has today.

Right now the view model overrides `defaultNetworkName` as a property and passes it as the tag to every `LogUtils` call. `buttonVisible` reads `model.isConnected`. `loadProgress` gets its request by indexing the repository with `job.id`. The poor-signal check compares `connectivityState.signalStrength` with `SignalStrengthSummary.POOR`. A successful refresh writes the result into `stateData` before it calls `handleConnectivityState`. None of this compiles against the APIs the class depends on, so the whole screen is blocked. The sibling activities are being fixed the same way: they move to `logTag` overrides, `getToolbarTitle()`, `getToolbar()` and similar, to match what their base classes declare.

The cause is a naming mismatch, not a logic bug. This class was probably written against older member names. The base view model probably wants the network name supplied by overriding a `getDefaultNetworkName()` function, and probably exposes its writable base state as `mutableStateData`. I still need to confirm both in the base class before I rely on them. On the model side, the connectivity state probably exposes `connected` and `signalStrengthSummary`. The progress repository probably offers an explicit `getProgress(jobId)` and no `get` operator. I will check each of these against the real declarations rather than guess.

I could add shims to the base class or the data types instead, such as an `isConnected` alias, a `get` operator on the repository, or a `defaultNetworkName` property that forwards to the function. That would keep this file untouched, but it would leave two names for every concept, and the other screens are plainly converging on the base names. So I will change the call sites here to the names the dependencies already use. I will not touch the dependencies.

The edits must keep behaviour the same. The log tag string stays "VirtualCallboxConnectivityViewModel", now returned from a function, so log output is unchanged. `buttonVisible` keeps its OR with the `SkipPictorOfflineCheck` debug setting. The debug setting is still read only when state emits. The refresh path still drops calls while `_state` equals `Loading`, and its error branch still replaces Loading so the next refresh can go through. On success the ordering matters: the base state has to be written before `handleConnectivityState` runs, because the screen state is derived from it. The poor-signal path still sets state first and then posts `DevicePoorSignal` as an extra event. The delete flows still post `GotoScanNewDevice` or `GotoJobList` only after they succeed.

This only works if every old name is replaced. I need to find all remaining uses of `defaultNetworkName`, `isConnected`, `signalStrength`, `stateData` and the repository index operator in this class. I also need to check whether anything outside the class reads `defaultNetworkName` from this view model as a property, for example a test or a fragment. Those places would need the function call too. The Koin module that constructs the view model should not need changes, because the constructor parameters stay the same.

Tests should pin down the behaviour that is now reached through the renamed members. `buttonVisible` should be true when the state is connected, and also when it is disconnected but the skip-offline debug flag is set. A POOR `signalStrengthSummary` should both update the state and post `DevicePoorSignal`. A refresh while the state is Loading should issue no request. A successful refresh should update `mutableStateData` before the screen state is derived. `loadProgress` should call `getProgress` with the job's id and log a severe message on error under the unchanged tag.